In MainActivity, the private helper that opens LoginActivity is named ShowBottomMenu. It shows no bottom menu, so the name misleads anyone who reads the login-prompt dialog handler. The name should describe what the method does, and the same copied helper across the other activities and fragments should agree with it.

In MainActivity, ShowBottomMenu builds an Intent for LoginActivity and, going by its comment, passes a login extra to open the login window. Its only caller here is the BUTTON_POSITIVE branch of the dialog's onClick listener, and BUTTON_NEGATIVE just dismisses the dialog. The name probably comes from an earlier bottom-menu implementation and no longer fits. I am renaming it to ShowLogin and leaving the body alone, so the Intent and extras stay exactly as they are. Behaviour does not change.

The same private helper is copied into MultiCategory, MainActivity201510, ActivityDetail, JiaoyiActivity, CaiDetail, Item_Biz, the Songhuo screens, Item_Pic, MainTabCartActivity, GameCenterActivity, CategoryAllFragment and QiangActivity. I am renaming them all together for consistency. Pulling the helper into BaseActivity would cut the duplication, but some copies differ: ActivityDetail passes login_qq, and CategoryAllFragment is not an activity. So a plain rename is the lower-risk choice. Each method is private, so only same-class call sites need updating, and a clean compile is the real check.